The cookbook feature's classes have opaque names that give no hint of what they hold. The cookbook entry, the ingredient item, the list adapters and the add and delete dialogs all carry names like MNSHDHKBHV or MNSHDHKBIA. Anyone reading the storage helper, the fragment or the dialogs has to open each class to learn whether it is an entry, an ingredient or an adapter. The wanted outcome is that these types get descriptive names and every place that uses them follows along, with no change in behaviour or in stored data. That makes the feature readable and safer to change.

The storage object MNSHDHKBHS reads the "cookbook" string through MNSHDHKBIT.getString and turns it into a list of entries with Gson and a TypeToken. An empty string comes back as a new empty ArrayList. The result is cast to ArrayList, which relies on Gson building an ArrayList for a List type. insertCookbook first drops any entry with the same id and then appends the item. deleteCookbook and clearCookbook each walk the list with an iterator, and updateCookbook replaces matching ids in place. All of these pass the entry type around as MNSHDHKBHV. Nothing is wrong with this logic. The only problem is the name, which says nothing about what the class is. The entry class itself has fields id, time, title and a goods list, so CookbookBean is the honest name for it.

I'm treating this as a pure rename across the feature. MNSHDHKBHV becomes CookbookBean, the ingredient class becomes GoodsBean, the adapters become CookbookAdapter, GoodsAdapter and GoodsEditAdapter, and the dialogs become AddCookbookDialog and DeleteCookbookDialog. The alternative would be to keep the old classes and add typealiases, which would leave two names for one thing, so I'm not doing that. I'm also leaving MNSHDHKBHS, MNSHDHKBIT and helpers like MNSHDHKBKD under their current names for now, so the change stays narrow. In this file only type references change: the return type of getCookbookList, the parameters of insert, delete, update and setCookbookList, the local list declarations, and the TypeToken argument.

Gson stores fields by name and not by class name, so the saved JSON under "cookbook" should still parse after the rename. The field names id, time, title and goods stay exactly as they are, and that is what matters. I still need to check whether the build shrinks or renames these classes, since that would make field names unstable in release builds. That risk exists today too, but the rename is a good moment to check keep rules. The unchecked cast to ArrayList and the empty-string handling stay as they are.

The other files need matching updates: the entry class, the adapters, the dialogs and CookbookFragment's casts and listener interfaces such as AddCookbookDialog.OnSelectClickListener. Layout and style references don't change. For a test, I'd save a list in the old JSON format, read it back through getCookbookList, and check that ids, titles and goods survive. I'd also check that insertCookbook still moves a re-inserted id to the end, and that updateCookbook keeps the list order.